On a tablet, when I open a category and tap a place, the page the pager opens first never has its visit reported to the server. Visits to pages reached later by swiping do get sent. This means the one place the user actually chose is missing from the analytics. The first page opened should count as a visit like any other, and reach the server when the main screen pauses after going back home.

The tablet place page, TabletPointOfInterestFragment, resets visitTime to zero in onCreate. The pager probably starts timing the first page before that fragment is created, so the reset wipes out the start of the visit. Pages reached by swiping are probably created before they are shown, so their timing survives, and that fits the phone swipe test passing. I'll drop the reset instead of moving it. There is a second problem. The tablet navigation fragment only ends the shown screen's visit in onPause, but going back home the activity removes those screens first. So I'll pull the content-type switch out into its own finishVisitTime and call it from onPause and from a finishVisits override, before super.finishVisits(). That way the visit ends while the screens are still attached. I still need to check that no other path relied on that reset.

The test has to follow the real flow on an xlarge configuration. It takes the count of server actions before the steps, then opens home row 2 and waits for three cells. Then it taps HOTEL VALMEREX PLAYA, waits for the pager frame and checks that the page shows that name. It goes back home and pauses the main activity. Among the actions after the starting count, there must be one of type 3 whose details key "6" is "122". The existing phone swipe test already ends with the same pause-and-check against "101". I'll pull that into a static helper that takes the place id, so both tests share it and only check the new actions.